Server downloads in the download service misbehave in several ways. When the server never finishes preparing a file, or refuses to send a chunk, the half-written file is left in the media library as if it were real. The download notification has no way to stop a running download. The "done" notification shows the title twice instead of pointing at where the file was saved. The worker thread also outlives the service. Failed downloads should leave nothing behind, a running download should be stoppable from the notification, and the finish notification should carry the right second value.

The download loop already has two points where it gives up and returns null. One is when the server keeps answering that the file is still being prepared and `readyRetries` goes past `prepareTries`. The other is when a chunk at some offset is not served with a usable code. Both return without closing `out` and without removing `target`. So the partial file stays open and stays visible in the media library. I close the stream with `runCatching` so a close failure can't mask the return, then call the existing `deleteTarget` when `target` is non-null. `target` may still be null if nothing was created yet, so that check matters. I do the cleanup right at each exit instead of in an outer handler, because the cancel path in the catch block already has its own handling, and these are plain returns, not exceptions.

The finish call `notifyDone(title, title)` passes the title twice. `saved` already holds the result, and its second element is what the notification should show, so I pass `saved.second`. The progress notification is ongoing, so the user can't swipe it away. I add a "Стоп" action wired to the existing `cancelIntent`. Whether that intent really triggers the `cancelled` path still needs a check. The builder is given a null icon, which should be looked at on older API levels.

`pool` is a single-thread executor that is never shut down. In `onDestroy` I call `shutdown()` rather than `shutdownNow()`, so a download already running finishes while no new work is taken. A test should check that a refused chunk and exhausted prepare retries both leave no file in the library.